The test classes for the coupon flows, such as CouponJobsTest, tag their Javadoc with job codes like J20, J23, J26 and J19b. These codes come from a numbering the code itself never defines, so a reader has to look them up elsewhere. The same codes appear in other test classes and in the coupon details screen's comment. The wanted outcome is comments that describe each behaviour in plain words on their own terms, with no job numbers. Nothing should be lost from each description, and the tests' behaviour stays as it is.

Right now CouponJobsTest opens with a class comment that lists what it covers as tagged items: "J20 a pharmacy price's coupon, J21 saving and removing it, J22 sharing it" and so on through J26 and J19b. Several test methods begin their Javadoc the same way, for example "J23: a saved coupon's Add to Google Pay…", "J25: a price's coupon opens its pharmacy's details…", "J26 the recall page…", "J19b on the coupon screen…" and "J27 from the coupon…". The multi-line comment on the ratings prompt test also starts with "J26 the ratings prompt".

These labels point at an outside catalogue of jobs. The source gives no key for it, so to a reader they are noise or a dead reference. They are also uneven: J26 covers both the recall flag and the ratings prompt in this file, and in the main tabs test it tags the coach marks' tour, so the numbers do not even map one to one onto topics. The text after each code already says what the test does, so the codes add nothing a reader can use.

I could keep the codes and add a glossary somewhere. That would tie the tests to a document that has to be kept in step with them, and the prose is already self-sufficient. The simplest fix is to drop each code and keep the words, capitalising the first word where the sentence now starts there: "A saved coupon's Add to Google Pay…", "The recall page: …", "On the coupon screen: …", "From the coupon: …". In the class comment every tag goes and the list stays: "A pharmacy price's coupon, saving and removing it, sharing it, adding it to Google Pay, the saved list and its pharmacy filter, opening a shared link, its pharmacy's details…". The line wrapping of that comment stays much as it is.

I have to take care not to touch anything but comments. Method names, annotations and assertions stay exactly as they are, for example aSavedCouponIsAddedToGooglePayOnItsSavePage and the geo: URI check in the pharmacy details test. I also need to search the file for any remaining "J" followed by digits, including variants like "J19b" or ranges like "J20-J23", so none survive in other comments.

The same cleanup belongs in the sibling files. SettingsJobsTest, PrescriptionJobsTest, MainJobsTest and the launcher test class each have class comments built from codes, and some have per-test ones such as "J10:", "J16:", "J19b:" and "J12:". The coupon details screen's comment says "(J20-J23)", and that parenthesis can simply go. After these edits a project-wide search for the pattern should come up empty. If anything else still cites the codes, such as a README or the debug menu, it probably needs a look too.

There is nothing new for a test to pin down, because only documentation changes. The check is that the tests compile and run exactly as before with the same names and assertions, and that a grep for job codes in the test sources and the coupon screen finds no matches.